In the chat list, a longpost bubble that is recycled while its preview image is still loading can later show the wrong picture. The late result from the earlier message's image load, or from its file binding, still reaches the holder after it has been rebound to another message. The same can happen after the holder is unbound. A load that finishes with no image also gives no clean outcome. Each longpost bubble should only ever show the preview belonging to the message it currently displays, and should hide the preview area when no image comes back.

Today, when the preview is already on disk, bindData builds a Coil ImageRequest and enqueues it with Coil.imageLoader(context).enqueue(req), then throws away the returned handle. When the file is missing, it shows a blurred thumbnail and keeps a FileVM binding in the fileVM field. The field's comment says each later bind of that path replaces it. Neither the request nor the old FileVM is ever cancelled or detached. A RecyclerView holder that is rebound, or unbound, therefore still gets callbacks from the earlier message's load, and setDrawable runs with an image that no longer belongs. Replacing the field does not stop the old binding from firing. Detaching it does.

I plan to keep the Disposable that enqueue returns in a field, and add one teardown path that disposes that request and calls fileVM.detach(), clearing both fields. I call it at the top of bindData, before anything else is set, and from an override of unbind() after super.unbind(). I chose a single helper over inline cleanup so that both entry points stay in step, and I update the fileVM comment to match. I also want setDrawable to deal with a null drawable by hiding longpostFirstImageIV and returning, rather than going into the wait-for-bubble-width retry loop. The existing 50 ms retry loop can still post a stale drawable after disposal, and that is worth checking. I should also confirm that FileVM.detach exists and is safe to call twice. Whether the superclass already calls unbind on recycle also needs a look.

A test should bind a holder to one longpost, rebind it to another before the first load completes, and check that the first request gets disposed and its FileVM detached. It should also check that a null result hides the image view.